On the car-type picker screen that follows the plate lookup, a failed model query leaves the user stuck. If the server is unreachable, or it answers with something that isn't a list of car models, the progress dialog stays up. It does not close until the user cancels it, and the retry view never appears. The screen should close the dialog and offer the retry view whenever the query fails. Leaving the screen should also not let a late reply act on a view that is gone. The request's signature must also match the timestamp it sends.

Today `postByOkGo` only reaches the handler on a clean parse. `onSuccess` parses the body into a `LinkedList<BaoJiaCarXingInfo>` and sends message 1. Its catch is empty, and `onError` only logs. The retry view is hidden when the request starts, and only the handler's catch branch brings it back. So on failure the progress dialog just sits there. There is a second problem. `Util.getTime()` is called twice, once for the "timestamp" param and once inside the sign string. If the clock ticks between the two calls, the signature won't match the timestamp that was sent. I'll read the time once into a local and use it for both.

For the failure paths I'd rather not add a second message type. I can null `carInfos` and send the same message 1 from both the parse catch and `onError`. The handler's catch branch then dismisses the dialog and shows retry, probably by failing on the null list. I still need to confirm that the handler really throws on a null `carInfos`, and doesn't quietly render an empty list. The sibling fragments for engine/frame and plate lookup take the same approach, nulling their info and sending the usual message.

Once failures always post a message, a reply that lands after the view is destroyed becomes a real risk. So `onDestroyView` should cancel the OkGo requests tagged with this fragment, clear the handler's pending messages, and dismiss the dialog. The other fragments guard `progressDialog` with a null check, but I need to make sure it's always created here before `onDestroyView` can run. A test should point the query at an unreachable or non-list URL. It should then assert that the dialog is no longer showing and the retry view is visible. It should also check that destroying the view mid-request doesn't crash.